Two bugs in JCommunicator. First, the four-argument setDbBuffer overload throws away the JetRptDataContainer it is given, so callers that pass one get no container downstream. Second, filter-control preprocessing for a newly added subreport is keyed to the wrong subreport index. Both should use the values the caller means.

The setDbBuffer overload that takes sndBuffer, ingoreNotEndEngine, parallelCursors and dc forwards to the five-argument version, but it passes null where dc belongs. Whatever container the caller supplies is lost. The fix is to pass dc through and keep -1 as the last argument unchanged. Callers that currently pass null see no difference. Callers that pass a real container now have it reach the inner method. I should check that the five-argument path copes with a non-null container on every route that reaches it.

In the subreport registration, subNameIndex stores the post-increment value of subCount, so the new subreport gets the old count. Then preDealFilterControl is called with the already-incremented subCount, which is one too high. Passing subCount - 1 makes it match the index just stored for that name. This is simpler than reordering the increment, which would change what goes into subNameIndex. A test should register two subreports and check that the index used for filter preprocessing equals the subNameIndex entry for each name, with the first subreport at 0. Another test should check that the container given to the four-argument setDbBuffer arrives downstream.